The sign-up flow has no test for the case where a user arrives through UAE Pass sign-in with a token the operator does not recognise. In that case the account verification step should show a refusal dialog with the "account verification failed" message, and confirming it should close the flow. Without a test this behaviour can break silently during later changes to the join-us flow.

The sign-up tests drive the join-us flow from a JSON UI description and step through it with AppHost. No test starts at the UAE Pass account-verification step with a token the backend rejects. I seed the app prefs under the "PREF_BELMETRA_TOKEN " key with an expired-looking value. That key has a trailing space. It is unclear why, but I am matching it exactly, because that is probably the key the verification step reads, and I should confirm this. Then I start a flow whose root is ui_belmetra_account_verification, followed by ui_set_password.

The refusal is shown as an AppDialog fragment, not as a new activity. So I look for it among the activity's supportFragmentManager fragments and check that its visible text contains s18_14_3_UAEPassLogin_ESIM_AccountVerificationFailed_Label. The dialog can show its positive action either as hPositiveButton or as vPositiveButton, depending on layout. I tap whichever one is shown so the test does not depend on that layout choice. After AppHost.settle, the test should pin down that the activity is finishing. In other words, the flow does not continue to set-password.